The encrypted text cache reads and writes through helper calls whose names (such as Q2.d_2, Pc.a_2.a, Oc.m_2.X, H1.c0_2, sd.l_2.j) say nothing about what they do. That makes the load and save paths hard to review and risky to change. I want the cache to work directly with androidx's EncryptedFile and ordinary Kotlin standard-library helpers. Behaviour must not change: text stays UTF-8, every loaded line ends with a line break, and failures to open, read, write or close are still logged as load or save failures.

Loading gets a stream from the value behind `encryptedFileProvider$delegate`, cast to `Q2.d_2`, and calls `a()` on it. It wraps that stream in a `BufferedReader` with an 8192 buffer and the charset `Pc.a_2.a`. It then walks an iterator built from `Oc.m_2.X(new H1.c0_2(reader, 4))` and appends each line plus `Pc.r_2.a`. Saving takes `b()` from the same object, wraps it in a `BufferedWriter` the same way, and writes. Both paths close through `sd.l_2.j(closeable, cause)`, with the cause set when the read or write fails and null after success. What each of these helpers does is unclear from its name, so I have to infer it from how it is used.

From that usage, `a()` and `b()` are probably the file's input and output streams, `Pc.a_2.a` is probably UTF-8, and the `H1.c0_2`/`Oc.m_2.X` pair probably produces a line sequence over the reader. `sd.l_2.j` matches close-with-suppressed-cause. I'll replace them with `EncryptedFile.openFileInput()`/`openFileOutput()`, `Charsets.UTF_8`, `TextStreamsKt.lineSequence(reader)` and `CloseableKt.closeFinally`. The stream types become `FileInputStream` and `FileOutputStream`. For the separator I'll append `'\n'` explicitly and have the comment say a line break follows every line, the last one included. Whatever `Pc.r_2.a` held, that is the format I want callers to rely on. If it turned out to be a platform separator, loaded text would now always use `\n`, which I'll confirm against existing readers of the returned string.

I'm keeping the control flow as it is rather than moving to try-with-resources or Kotlin's `use`. The current structure has a deliberate order: close with the cause, rethrow, then catch into `error` so the surrounding logging handles it. It also counts a failed close after a full read or write as a failure, because buffered data is flushed on close. Changing only the calls keeps that order and the 8192 buffers, and keeps the separate delete of the existing file before writing.

The cast to `EncryptedFile` only works if the lazy delegate actually yields an `EncryptedFile`. The factory that builds it, probably `EncryptedFileFactory` or whatever fills the delegate, needs to return that type, and any other code that casts to `Q2.d_2` needs the same change. The androidx security-crypto dependency must be available for the new import to compile. The Kotlin stdlib classes `TextStreamsKt`, `CloseableKt` and `Charsets` are called from Java here, so their class names must resolve in this build.

Tests should cover several cases. A save followed by a load must return the same text with a `\n` after each line, including the last. Non-ASCII text must round-trip, which shows the charset really is UTF-8. An empty file must load as an empty string. If a read or write throws, the stream must still be closed and the failure reported rather than thrown to the caller. A close that fails after a full write must be reported as a save failure and not be silently ignored.